The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. That check goes through an unclearly named helper in a camera executor package. It should use Hilt's own state-check utility, so the generated fragments carry no unrelated camera dependency.

Today each Hilt_ fragment base class calls f_2.i from androidx.camera.core.impl.utils.executor, most through an import of f_2 and some fully qualified, with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In ScanQrFragment the condition is that the wrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. The name f_2.i says nothing about what it does. It also ties fragment injection code to a camera-internal class that has no business there. I will switch to dagger.hilt.internal.Preconditions.checkState. It probably throws IllegalStateException when the condition is false, which I still need to confirm matches f_2.i's behaviour.

The condition and message stay exactly as they are. Only the import and the call site change. The same swap has to happen in every Hilt_ fragment. Some use fully qualified calls and some have no import yet, such as the SettingsPinCode one, which needs an import added. A test should attach a fragment once, then to the same activity, and both should pass. Attaching to a different activity should fail with the same message.